Vertical-stacking screens, FileNameDialog among them, set their layout by constructing `layouts.LayoutFactory(2)` (or `(1)`). The name suggests a factory, not a box layout, so readers misread it. The same stacking should be expressed through a clearly named box layout everywhere.

FileNameDialog builds a button panel with a GridLayout. It then sets the content pane layout with `new LayoutFactory(2)` and adds the file name field above the button panel. The class is used as a box layout: it takes an axis-like integer and stacks its children. Its name hides that. The same call appears in many screens, including ServerUrlDialog, PhoneContactForm, TextInputDialog, ValueListPanel, ScheduleEditor, DatePickerDialog, SignatureDialog and PrescriptionPanel3. MultiItemSelector passes 1 instead of 2.

I'll switch every use to `layouts.BoxLayout` and keep the same integer argument, so the orientation stays as it is. That includes the fully-qualified use in TextInputDialog and the `(1)` in MultiItemSelector. Simply wrapping the old class would keep the confusing name around. I still need to confirm that BoxLayout accepts the same int constructor and that its constants mean the same as the old values. I also need to find any leftover references to LayoutFactory. A test should check that each dialog still stacks its field above its buttons in the same order.